In Binder, the boolean parameter of getTotalPages is called includingDeleted, but all it does is decide whether a document's filler page adds one to the count. The name misleads callers about what they are asking for. Please rename it to describe its real effect, without changing behaviour.

Right now getTotalPages walks every tab's documents and adds each document's getPageCount(). When the flag is true, it adds one more for every document where hasFiller() holds. Nothing here has to do with deleted pages or documents. So the name includingDeleted, and the inline comment that repeats it, make callers think the count covers deleted material. I'll rename the parameter to includeFillerPage and update the comment to match. The logic stays as it is. This fits the wider effort to make parameter names in the binder and package interfaces say what they carry.

A rename of a Java parameter doesn't break any callers. Still, the IBinder declaration of getTotalPages and its Javadoc probably use the old name too, so I should check them and keep them consistent. Any existing test should keep passing as is. The behaviour worth pinning is that a document with a filler counts one extra page only when the flag is true.